The shared confirm dialog in main.common does two jobs: it shows a one-button message, and it wraps a ConfirmDialog2 whose fields callers copy and fill in. I want it reduced to the message helper. The desktop confirm dialog should be a ConfirmDialog2 itself, and callers such as DeleteDropTarget must keep using `confirmButton`.

Today zenui's ConfirmDialog extends main.common.ConfirmDialog. That class holds a private ConfirmDialog2 and, in build(), copies its titleView, messageView, positiveButton and negativeButton into its own fields. It also forwards show() and dismiss(). Its no-argument constructor exists only for show(context, message), which reassigns the inner dialog before building. The two roles share one class and one mutable field.

I plan to make zenui's ConfirmDialog extend ConfirmDialog2 directly. It keeps a public confirmButton, set to positiveButton after super.build(), and overrides build() with a narrower return type. Subclassing avoids the forwarding layer. show() and dismiss() then come from ConfirmDialog2. The common class keeps only show(context, message), building a local ConfirmDialog2, hiding the title and the negative button, and dismissing on the positive button.

confirmButton stays null until build() runs. DeleteDropTarget also uses dialog.cancelButton, so I still need to check how that resolves. Tests should pin that confirmButton equals positiveButton after build(). They should also check that the message helper hides the title and the negative button.